Several activities that deal with event locations store their coordinates in fields named `Latitude` and `Longitude`. The capital letters make them read like class names or constants, and they look the same as the "Latitude"/"Longitude" intent extra keys passed between screens. That makes the map code harder to follow. The same confusion exists in the edit screen's map-options dialog listener, whose parameters are named `view` and `position` even though it receives a dialog and a chosen item.

Rename these so they follow normal Java naming. Behaviour, including the values exchanged between screens, must not change.

The edit screen for an event keeps the chosen location as two String fields, `Latitude` and `Longitude`, declared next to `addressName` and `placeName`. They are written from several sources:
- the loaded entity's `lat`/`lng`;
- the calendar bundle, converted from microdegrees with BigDecimal;
- the map search result, an int divided by 1E6f;
- the "remove location" choice, which clears them to empty strings.

They are read in several places too. `showBaiduMap` parses them, the map button checks for empty or "0", and the create and edit request builders send them as "lat" and "lng". The other location screens follow the same pattern. The map search screen holds int microdegree fields, the event detail screen holds doubles, and the itinerary detail screen holds ints. All of them use the capitalised names.

The problem is readability, not behaviour. Capitalised fields break Java convention. They also look identical to the intent extra keys "Latitude" and "Longitude" that travel between these screens. A line like `intent.putExtra("Latitude", Latitude)` is easy to misread. I want every one of these fields to become `latitude` and `longitude`, in each activity, so the convention is consistent across the feature.

I am deliberately not renaming the extra keys. They form the contract between the edit screen, both detail screens and the map search screen. That covers the `getIntExtra` calls in the map screen and the `b.getInt("Latitude")` read in the edit screen's result handling. Lower-casing the keys would mean changing producers and consumers together for no gain, and any caller I miss would silently fall back to defaults. The calendar bundle already uses lowercase "latitude" and "longitude" as its keys, and that stays as it is. The log text "Latitude:" in the request builders is only a label, so I'll leave it alone.

While in the edit screen I'll also fix `AlertListener.onClick`. Its parameters are named `view` and `position`, but it receives a `DialogInterface` and the index of the tapped option. Renaming them to `dialog` and `which` matches the Android interface and makes the `which == 0` (edit location) and `which == 1` (remove location) branches read correctly.

The main risk in a rename is shadowing or a missed reference. None of the touched methods declares a local called `latitude` or `longitude`. The map screen's local `lat` is unaffected. Because these are plain field renames, any missed use fails to compile rather than changing behaviour. Comments that name the fields need updating as well. One example is the itinerary detail screen's `onResume` note explaining why the map is skipped while both values are still 0.

Nothing observable should change, and a test should pin that down:
- A map result of 39904200 should still become "39.9042" in the edit screen, and re-opening the map should pass the same integer back.
- Removing the location should still cause the create and edit requests to send zero coordinates with an empty address.
- A latitude of "0" should still keep the map preview hidden.
The detail screens should still hand `fromMap` true and `needMark` false plus integer coordinates to the map screen under the unchanged extra keys.